Four binding classes for root-only layouts each carry an identical copy of the same ViewDataBinding plumbing. These are the bindings for fragment_user_profile, fragment_edit_profile_new, old_fragment_edit_personal_info and activity_email_settings. The duplicated code covers the root-view mapping, the dirty-flag handling, the rebind requests and the no-op variable hooks. Any fix or tweak has to be made four times, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

Today FragmentUserProfileBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding slot and passes the result to a private constructor. That constructor clears the tag on the root view, sets the root tag and invalidates everything. The class then keeps a dirtyFlags long: invalidateAll sets it to 1 and requests a rebind, hasPendingBindings checks it against zero, and executeBindings clears it. setVariable and onFieldChange both return false. The other three root-only bindings carry the same body with only the class name changed. Nothing in this file is specific to its layout.

I'll lift all of it into a shared abstract base, RootOnlyBinding, that extends ViewDataBinding and has a protected constructor. Each class keeps its public (DataBindingComponent, View) constructor, which only calls super. Whatever instantiates these classes, probably the mapper, therefore keeps working unchanged. The private mapping constructor and both fields move into the base. The base keeps the synchronized blocks, so the threading behaviour stays the same. I'm choosing a base class over a shared helper because every method here is an override of ViewDataBinding. The Nullable and ViewDataBinding imports become unused and go. A test should inflate each layout and check that a new binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns false.